The item-building code across the plugin's listeners names its variables with opaque, near-identical names like ilq, ilq1, ilq11 and ilmetaq11. In the gadget inventory, for example, you cannot tell from the name which stack is the boots, which is the barrier placeholder and which is the "Deaktiviere Gadgets" button. Slots and items are easy to mix up when editing. I'd like these stacks and their metas to have names that say what each item is, with no change to behaviour, display names, slots or config handling.

In the gadget inventory listener, opening the menu builds three stacks and their metas. The first is a DIAMOND_BOOTS named "§b§lLäufer Schuhe", the second a BARRIER named "§c§lLäufer", and the third a REDSTONE_BLOCK named "§c§lDeaktiviere Gadgets". Their names are ilq/ilmetaq, ilq1/ilmetaq1 and ilq11/ilmetaq11. The code then loads gadgets.yml and puts the redstone block in slot 8. Slot 0 gets the boots if the player's ".Laufer" flag is true and the barrier otherwise, and slot 8 is set again before the inventory opens. Later, the click handler builds another boots stack, also called ilq/ilmetaq, to equip when DIAMOND_BOOTS is clicked. None of these names says what the item is, and the counter-style suffixes invite swapping one for another.

I plan a pure rename. The boots become boots/bootsMeta, the barrier becomes barrier/barrierMeta and the redstone block becomes disable/disableMeta. The same names go into the click handler's local stack and its setBoots call. The same problem shows up in the shop sign listener (boots again), the join listener (the statistics banner) and the sign listener's getItems. There I'll use leave, lastCheckpoint and visibility. Using one vocabulary, boots for the Läufer item everywhere, keeps the files consistent.

Another option is to pull item construction into a shared helper, since the create/getItemMeta/setDisplayName/setItemMeta pattern repeats many times. I'm holding off. The display names differ subtly: the click handler uses "§b§lLäufer §b§lSchuhe" and the menu uses "§b§lLäufer Schuhe". The click logic probably matches on Material, but a helper would tempt someone to "fix" those strings, and that is a behaviour change. The duplicate setItem(8, …) call also stays; removing it is a separate cleanup, and this pass should stay mechanical.

The edge cases are about scope. Each rename is local to its method body, so nothing outside can refer to these names. Inside a method, no new name may clash with an existing one, such as inv, p, file, gg or cfg. The boots variable in the menu code and the one in the click handler are in separate blocks, so reusing the name is fine. Every use site has to move together, including the ternary-like if/else on slot 0 and both slot-8 writes.

No automated tests probably exist for these listeners, so verification means compiling and doing a quick in-game check. The gadget menu should show boots or barrier in slot 0 depending on the ".Laufer" flag and the redstone block in slot 8. Clicking the boots should still equip them with the same name and message. The shop sign, join banner and in-round hotbar items should keep their slots and names.